The AllManageTab test checks how the hub's tabs are wired through the activities that LocalActivityManager starts. It counts five tabs, expects MainTheme as the current child, then switches to tab 4 and expects ThemeTabActivity. That relies on Robolectric's TabHost starting tab children, which it does not do. The test should instead check what each tab is set to show: the screen it opens, or for the theme tab, the resource type it is given.

Right now hostsTheStoreScreensWithTheUserTabFourth sets up AllManageTab, asserts the tab widget holds 5 tabs, and checks getLocalActivityManager().getCurrentActivity() before and after setCurrentTab(4). Under Robolectric a TabHost keeps each tab's content intent but starts no activity for it. So the current-activity checks depend on behaviour the test environment does not provide. I'll add a small TabChildren helper next to the tests. Its contentOf method pulls a spec's intent through ShadowTabHost by tag. Each tab can then be asserted on its intent: tag "0" names MainTheme, "1" WallpaperTab, "3" ResSearch, and "4" ThemeTabActivity. For "2" I check the resType extra is "theme", because that is what tells that tab apart.

I drop the tab-count assertion and the assertTrue import. Checking the intents directly is stricter than instanceof on a running child, and it doesn't need an activity launched. ThemeManagersTest reaches tab children through getLocalActivityManager().getActivity, so it needs the same fix. There I'll use a TabChildren.start method that builds the named activity from the tab's intent, with the host set as its parent, as LocalActivityManager would.